The waypoint gate code no longer builds against the reworked render and math helpers that the rest of the race code now uses. Gates, including flipped ones, need to compile and draw through the current renderer set so races can be flown and tested again.

Waypoint still calls the old helper names. It uses Vector4.subtract for the vector from the approaching object to the gate, and Matrix4.product to stack the bearing onto the elevation matrix. It also picks its renderer from Palette.renderers, using alternate when the gate is flipped and translucent otherwise. The neighbouring renderers (GroundObjectRenderer, SkyRenderer, Flare, Horizon) are moving to Palette.instance with a smaller set of renderers. So Waypoint is the odd one out. I will switch it to Vector4.difference, Matrix4.multiply, and Palette.instance.mirrored or textured, which is the same flipped/unflipped split GroundObjectRenderer makes.

I am assuming the math helpers are straight renames with the same argument order. That needs a look, because swapping operands in difference or multiply would quietly turn the gate bearing the wrong way. Translucent has no direct counterpart in the new palette. Textured is probably the intended default, but I should check the gate blending on screen. The comment about the "alternate renderer" should be reworded to say mirrored. A flight test should carry the plane through a flipped gate and a normal gate, and check that both draw and are counted as passed.